Our DAOs each build their SQL IN-clause placeholder lists by hand. Some call String.join over Collections.nCopies inline, and some keep a private marks helper. The separator also varies (", " versus ","). I want one shared way of producing these placeholders across all DAO classes, so the duplication goes away and the queries stay consistent.

The API token lookup currently builds its IN list with String.join(", ", Collections.nCopies(usrSids.size(), "?")). The same pattern appears in many other DAOs, and two of the rng DAOs even define an identical private __marks method. All of them extend AbstractDao, so the natural home is a protected static helper there that returns the comma-joined "?" string for a given count. I prefer that over a separate utility class, because every caller already inherits from AbstractDao and needs no import. The only textual difference is that this file drops the space after the comma, which doesn't matter to the SQL.

Each caller already returns early on a null or empty list, so the helper is never called with zero. If it were, it would return an empty string, and "in ()" would be invalid SQL. Once the helper is in use, the java.util.Collections import becomes unused in each DAO and should go, and the private __marks copies can be deleted. A test should check that the helper gives "?" for 1 and "?,?,?" for 3, and that the placeholder count still matches the number of bound parameters.